Two problems affect grid layout. Measuring a widget can hang forever when its parent container has no measurer. The first row of a grid also picks up the last widget placed by the column pass as its previous widget. Measuring should always finish, and row placement should start fresh at the top.

In measureWidget, the lookup for a measurer is a while loop on measurer being null and parent being non-null. The body only copies ((ContainerWidget) parent).measurer and never moves parent. So if that parent's measurer is also null, the condition never changes and the loop spins forever. There is no walk up the hierarchy to keep here. A single if does the same work when the parent has a measurer and moves on when it does not. Whatever runs next with a null measurer still needs a look, but it cannot be worse than hanging.

In the grid code, the row pass sets topRow to leftColumn, which is the last widget left over from the column loop. The comment says this carry-over is intended, but rows are a separate axis. The first row should probably be placed against the container, not against a column widget. Starting topRow at null fixes that.

A test should measure a widget whose parent has a null measurer and check that the call returns. It should also lay out a grid with several columns and check that the first row is not tied to the last column widget.